The order page has only a "普通下单" (normal order) tab. Batch ordering exists only as a separate screen with an empty layout and no real form. Users should be able to place a batch order for the current product from a second tab, "批量下单", on that same order page.

Today PlaceAnOrderActivity fills its Titles and fragments lists with one entry, "普通下单" paired with CommonOrderFragment. It hands both lists to PlaceAnAdapter, which takes the page title from titles.get(i) and the page from fragments.get(i). CommonOrderFragment gets the product through the static PlaceAnOrderActivity.Goods_id. The batch form should live in its own fragment, BatchOrderFragment, and read the product the same way. Then the order page and the standalone BatchOrderActivity can host the same form. BatchOrderActivity only needs to set Goods_id from its intent and put the fragment in android.R.id.content.

Here I only import BatchOrderFragment and add "批量下单" with a new BatchOrderFragment right after the common entry. The two lists must stay the same length and in the same order, or titles and pages get out of step. A test should check that the tab strip shows both titles and that the second page is the batch form for the current Goods_id.